The group chat list has two problems. Refreshing the adapter with the same message list it already holds wipes the chat instead of redisplaying it. Also, some message view types, including the plain left and right types, get no view holder at all, which probably crashes the list. Both cases should show the messages normally, and unknown types should still render as text.

In setChatMessageList the adapter clears its own chatMessageList and then adds all items from the argument. When the caller passes that same instance, which the comment explicitly says should be valid, the clear also empties the source. The addAll then adds nothing and the chat goes blank. The comment is wrong, so I'll take a copy of the argument before clearing and add from the copy, keeping null meaning an empty adapter. I prefer this to an identity check that skips the clear, because the copy also covers a caller that passes a view onto the internal list. A test should pass the adapter's own list back in and confirm the item count is unchanged. A null argument should still give zero items.

In onCreateViewHolder the switch covers the specific left and right subtypes, but not ITEM_LEFT or ITEM_RIGHT, and it has no default. An unmatched viewType leaves holder null, and RecyclerView probably rejects that. I'll map ITEM_LEFT to the left text holder. ITEM_RIGHT and any unknown type will fall through to the right text holder, so the list never gets a null holder. Whether getItemViewType really emits these values still needs a look. A test should create holders for ITEM_LEFT, ITEM_RIGHT and an arbitrary unknown int and check that each is non-null.